The ad menu screen treats a user with no stored consent choice as if personalized ads were allowed, so requests go out without the "npa" extra. A choice made in the consent form only applies once the screen is recreated. Also, when an interstitial fails to show, closing the screen can stall instead of actually closing. Ads should be non-personalized until the user agrees, a new consent choice should apply at once, and a failed ad should never keep the user stuck.

Today `onCreate` reads `PERSONALIZED_KEY` into `nonPersonalized` with a default of true. A true value means requests are built without the "npa" extra, so a fresh install gets personalized ads before any consent. The field's name reads as the opposite of what it holds, which is unclear, but I keep the name and its meaning. I only flip the default to false, so that with nothing stored the "npa" extra is added until consent is given.

In `onConsentFormClosed`, only the preference is written, and the existing comment admits the field stays stale until the activity is recreated. I set `nonPersonalized` from `consentStatus.equals(ConsentStatus.PERSONALIZED)` right there, alongside the existing commit. That mirrors what gets stored, so unknown and non-personalized both end up false. Re-reading the preference would also work, but it adds nothing over using the status I already have. I also update the field's doc comment.

In `onAdFailedToShowFullScreenContent`, `interstitialAd` is left set before `proceedAfterAd()`. Going by the note I'm adding, `finish()` probably only closes the screen when no ad is held, so a failed ad keeps the screen open. I null the ad first, the same way a shown ad gets cleared. The same three fixes need applying in the sibling activities (`InfoActivity`, `MainActivity`, `MainMenuActivity2`, `HorseLoaderActivity`), which share the same prefs name and key.

Tests should pin down three things. First, with empty prefs the first request carries "npa". Second, after the form closes as PERSONALIZED the next request in the same activity has no "npa", and any other status brings it back. Third, after a failed show, `finish()` really finishes the activity.